The login screen still reads the signed-in email and access token from the old nested user and session objects, but sign-in, including SSO, now keeps the email and tokens as separate values. As a result, a returning user may not skip straight to the events list, and a successful sign-in may not be recognised. The login screen should follow the stored values so both paths reach the events list.

Right now LoginActivity skips to EventsListActivity only when Storage.authUser?.email and Storage.authSession?.accessToken are both non-blank. It acts on a DataResult.Success only when Storage.authSession is non-null. The SSO screen no longer builds an AuthSession: didInterceptAuthToken now writes Storage.accessToken and Storage.refreshToken directly. So a check on authSession probably never becomes true after SSO, and the success branch would be ignored. I'll switch both checks to Storage.email and Storage.accessToken so they read what sign-in actually writes. The skip check keeps isNullOrBlank, while the success check stays a plain null test, as it is today.

For analytics, the EMAIL_KEY trait should come from Storage.email instead of user.email, so the identified email matches the stored one. The other traits still come from the user object. I still need to check that every remaining reader of authUser or authSession has moved over too. Tests should show that a seeded password login opens the events list, finishes the login screen, and leaves Storage.email set and Storage.isAuthenticated true. They should also show that tokens captured by the SSO screen lead through the login screen to the events list.